Every test run's setup pauses before clearing the gateway stop flag, so the last run's read loops can notice it. That wait slows every run. The ordering guarantee should stay in place, and setup should clear the flag right away, as a fresh process would.

Right now setup sleeps 200 ms and then calls GlobaGW.setGw_allthstop(false). The reason is that read loops left over from the previous run check the flag every 100 ms, and they must see it set before it is cleared. Separately, stop() already closes the TCP socket through endsock() and then sleeps 300 ms, so that a read still waiting for a reply reports to this run's screens. So two waits now sit back to back across each pair of runs. The one in stop() is longer than the 100 ms polling interval. If the stop flag is already set by the time stop() sleeps (probably earlier in teardown, which I still need to confirm), that same wait also covers the loops' next check.

I will drop the sleep in setup and keep the single 300 ms wait in stop(). I will reword its comment so it states both jobs: late reads report to the current run, and the read loops see the flag before the next run clears it. The first run has no earlier loops, so skipping the wait there costs nothing. A run whose stop() throws before the sleep would lose the guarantee, and that case needs a look. A test should pin down that back-to-back runs do not leave an old read loop consuming the new run's traffic.